The TRS view providers (ATM, PM, IP, hardware, commissioning) still cast the result of looking up EmMainControlImpl from PoseidonRuntime, although the lookup already receives that class. The casts are noise, may raise redundant-cast warnings, and make the code harder to read. They should go, with behaviour unchanged.

Right now getOwnerName and getView in AtmViewProvider call PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class) and then cast the result to EmMainControlImpl. Because the lookup takes the class object, it probably returns that same type, which would make the cast redundant. getOwnerName also carries an extra pair of parentheses that exists only to wrap the cast before getAppDescription().getStringProperty("internalName"). I still need to check the signature of getApplication to confirm it returns T; if it returned a plain Object, dropping the cast would break compilation.

I am not adding a helper or a cached field. The comments note that each call deliberately looks up the current runtime instance, and getView's side effect of activating the subview has to stay as it is. The same cleanup applies to PmViewProvider, IpViewProvider, HwViewProvider and TrsCommissionViewProvider. A test only needs to confirm that the owner name and the returned panel come out the same as before, so compiling cleanly is the main check.